SpiketrapBlock, SlugRackBlock and RicochetPizzaBlock each carry their own copy of the same setup. Each registers one integer blockstate property, defaults it to 0 in the constructor, and returns the animated entity-block render shape. The three copies can drift apart, and adding another GeckoLib-drawn block means pasting the boilerplate a fourth time. I want that shared behaviour in one place. Each block should only name its own property, and their behaviour and state layout must stay exactly as now.

Right now each of these blocks extends Block and implements EntityBlock. Each sets its property to 0 in the constructor through m_49959_, adds it to the StateDefinition builder in m_7926_, and returns RenderShape.ENTITYBLOCK_ANIMATED from m_7514_. Only the property differs: ANIMATION for the spike trap and slug rack, BLOCKSTATE for the pizza. I'll move that into an abstract AnimatedBlock that extends Block and implements EntityBlock, with one abstract hook, stateProperty(). An abstract hook fits better than passing the property to the super constructor, because m_7926_ runs from inside Block's constructor, before any subclass field could be set. So the hook has to return a static field, which is already initialised when the class loads. I'll note that in the hook's javadoc.

In SpiketrapBlock, the constructor keeps only its Properties chain: sound, strength, no collision, no occlusion. The Block, EntityBlock, RenderShape and StateDefinition imports go. The other overrides and the ticker logic stay put, since they're specific to each block. SlugRackBlock and RicochetPizzaBlock change the same way. A test should check that each block's default state has its property at 0, and that its render shape is still ENTITYBLOCK_ANIMATED. It should also check that the spike trap still runs the procedure when an entity collides, and that the property can still be set to the values each procedure uses.